When a scanned QR code does not contain a park ID in the expected form (a "PID" marker followed by digits and then a comma), the home coupon flow crashes. It should instead tell the user the QR code is invalid and stop. The reason is that scanning a foreign or damaged code must not bring down the app.

Right now the code finds the park ID in qrCodeInfo by taking the substring from just after "PID" up to the first comma, then passes it to Integer.parseInt. Other kinds of QR code break this unless they happen to slice to a number. With no comma, indexOf(',') is -1 and substring throws. With no "PID", the start index becomes 2, so the slice is wrong or its bounds are inverted. If the slice is not a number, parseInt throws NumberFormatException. None of these is caught, so the scan crashes the app.

I could check the indexes and the digits by hand first, but that means several separate guards that might still miss a case. Wrapping the extraction and the parse in one try that catches RuntimeException covers both the index exceptions and NumberFormatException in a single place. On failure I call baseView.showMessage with "无效的二维码信息!" and return before the request map is built. The discountCode extraction after it stays as it is. Tests should cover a code with no comma, one with no PID, one with a non-numeric ID, and a valid code that still goes on to build the map.